The report table screen no longer builds, because it is out of step with changed signatures elsewhere in the analytics code. The footer tap handler and the footer long-click override need to match those signatures again. Drilldown from footer cells and long-press behaviour should keep working.

In ReportTableFragment, the footer click callback calls parentViewModel.handleSelectedFooter with the themed context first and then the header and footer data. The long-click override passes header, footerData and screenCoordinates up to super but drops canShowUsers. Other signatures across the module are changing: ForecastDealTableEvents now forwards its fourth argument to super.onFooterLongClicked, and ErrorChartView and updateData take renamed parameters. So the base onFooterLongClicked probably takes four parameters now, and handleSelectedFooter probably expects the header before the context.

The fix is to pass header first, then ctx.getContextThemeWrapper(), then footerData, and to forward canShowUsers to super. Dropping that flag would change behaviour by losing the caller's choice about showing users. The option that needs no flag at all is super's default value, if one exists; I'd rather not rely on it. The other callers of handleSelectedFooter still need a look for the same argument swap. A test should pin down that tapping a footer cell calls the view model with the matching header and data, and that a long press passes canShowUsers through unchanged.